The generated JSON adapters, such as the one for CategoryContentResponse.ListingModifier.Option, build their error exceptions through a helper class imported as d.j.a.j0.Util. That class exposes one-letter methods, n and g, whose meaning is unclear at the call site. The adapters should use Moshi's own internal Util class, with calls named for what they do: reporting an unexpected null and reporting a missing property. Error behaviour and messages must stay the same. The aim is readable, maintainable adapters that depend on the real Moshi API.

Right now the adapter reads label, value and selected from the JSON object. If any of them comes back null, it throws an exception built by Util.n(fieldName, jsonName, reader). After reader.endObject(), it throws an exception from Util.g(...) for any field that was never set. The Intrinsics.d checks next to each throw already carry the intended wording: "unexpectedNull(...)" and "missingProperty(...)". From that, n is probably unexpectedNull and g is probably missingProperty. The Util being used comes from d.j.a.j0, and what that package holds still needs a look. The clean fix is to import com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty by name.

I could keep the d.j.a.j0 import and only wrap or alias the short names. That would leave the adapters bound to an unclear package, and every other generated adapter would still need the same fix. Switching the import and call names directly is the smaller, uniform change. The same pattern shows up in PlayerStreamResponse_AdsJsonAdapter, PlayerStreamResponse_AutoPlayControl_AutoPlayPositionJsonAdapter, SearchResponse_ResultGroupJsonAdapter, ShowDetailResponseJsonAdapter and ShowDetailResponse_SectionJsonAdapter, so I'll apply it across all of them. Other adapters probably need it as well. The argument order stays the same: Kotlin property name, then JSON name (for example "value__" and "value"), then reader. The Intrinsics.d messages also stay exactly as they are.

Edge cases are the value field, where the property name and JSON name differ, and the boolean selected, which is read through booleanAdapter and unboxed only after the null check. A test should feed JSON with each field explicitly null and assert a JsonDataException that names the right property. It should also omit each field in turn and check the missing-property exception. Finally, it should confirm that a complete object still builds Option with the correct label, value and selected.